Reloading the incidents list leaves stale spinners behind. Each load adds another progress bar to the overlay without removing the previous one. A load that fails after the user has left the screen can also crash while it tries to show the error toast and reach the activity. Loads should show a single spinner and fail quietly once the screen is gone.

Right now the loading setup in Kalezaindu_lista builds a new large ProgressBar on every load and adds it to relativeLayout, centred. The old bar is never taken out. Hiding the layout hides them all together, but the views pile up across reloads. Calling removeView(progressBar) on relativeLayout before creating the new bar keeps exactly one. On the first load progressBar is probably still null or not attached, so I need to confirm removeView tolerates that. Ajustes' descargarAlertCategories gets the same replace-instead-of-append treatment.

The failure branch has a separate problem. It calls Toast with context and then requireActivity().findViewById to reset the listview's empty view. If the fragment has already been detached, requireActivity throws. cargarLista already returns early when !isAdded, so I add the same guard after hiding the overlay and before the toast. Tests should check that repeated loads leave one spinner child, and that a failure after detach does not crash.